The iFIT delegate interfaces and their implementations use parameter names like paramHttpContext, paramRequest, paramVllReq and ImReq. The VPN monitoring endpoint even names its whole Request body projectFlowId. These names are noisy or misleading and make the delegates hard to read and keep consistent. Parameter names should plainly say what each argument is, with the same naming across interfaces, implementations and the endpoint. Behaviour must not change.

Today getIfitMonitoringVpns takes the HttpContext as paramHttpContext and the request as paramRequest. It uses paramRequest in four places: twice in the VPN-name filter inside the loop over network.getServices(), and in the orders and page passed to Paging.page. The VLL delegate has the same shape with paramVllReq. In the endpoint, projectFlowId is really the full Request body, so I will rename it to request and drop the comment that explains the misleading name. ImReq on modifyIfitType becomes modifyReq.

This is a pure rename. Java binds arguments by position, so callers are unaffected and the filter and paging logic stay exactly as they are. I could rename only the implementation and leave the interface alone, but then the interface and implementation would read differently. So I rename both, plus the other delegate interfaces such as RNCMgrDelegate. Parameters that are already clear, like taskId and req, stay as they are. No new test is needed. I only have to make sure everything compiles and that the existing tests for the VPN-name filter and paging still pass.